Looking up a single curricular unit (UC) by id in the UC dataset does not work. It treats the id as a course and student pair, so a plain UC key fails or matches the wrong rows. Lookup by the UC's own key, cd_discip, should return the UC.

Right now `UCDataSet.get` splits the id on ":" and treats part 0 as `cd_curso` and part 1 as `cd_aluno`. That looks copied from a student dataset, because a UC row is keyed by `cd_discip`. An id with one part (like "X" or "X:", since split drops trailing empty strings) makes `keys[1]` throw ArrayIndexOutOfBoundsException. A two-part id filters on columns that have nothing to do with identifying a UC. The fix is a single `cd_discip` EQUALS filter on the whole id. I won't try to keep the composite-key parsing, because a UC profile key has only one part. That also removes the index error.

The two formação avançada datasets have the same kind of copy slip, where `interno` is filtered with `keys[1]`. Those get fixed too, so they read the third part. A test should look up a known `cd_discip` from the sample data and get back a non-null row.